The indices into a unit's warnings array are named by position (slotBase, slotLow, slotMid, slotHigh, slotFull, slotMax, slotCap) and not by meaning. Readers of Region and of the tests can't tell which warning a slot holds without tracing where each code is written. The fields should be renamed to describe the condition each warning reports, and the tests should read accordingly, with no change in behaviour.

Today Region writes fixed warning codes into unit.warnings at positional slots. Slot 0 gets 379 when terrainPref is 2, and slot 1 gets 380 otherwise. Slot 2 gets 376 when need k == 3 is unmet, and slot 3 gets 377 for the other needs. Slot 4 gets 381 when a bonus is under 100, and slot 5 gets 378 when a harmful neighbour scales the score down. slotCap is not an index at all. It is the array length. Names like "Low" and "Full" suggest an ordering that does not exist, which is why the test assertions are hard to read.

I'll rename each field for its condition and leave every value unchanged: warnZoneKind2, warnZoneOther, warnNeed3Short, warnNeedsShort, warnSpecialShort, warnHarmed. slotCap becomes warningCount, which makes clear it is the count used to allocate a fresh array. Keeping them as plain public int fields, and not turning them into an enum, keeps array indexing direct and the edit small. Every use in Region and in RegionTest has to be updated. Other callers probably exist and still need a look. The existing test values (0, 380, 381, 0, then 377 and the ore case of 378) already pin down the behaviour and must keep passing after the renames.